Several methods in SimulationView have parameter names that say nothing about what they hold, which makes the class harder to read and maintain. Examples are p1, p2 and p3 in the model, handler and run-state setters and in fireModelChange, and "point" for exceptions in handleError and showError. The catch variable in handleErrorSafely is also named "point". Please give these parameters names that describe their role, such as the new value being set, the property name and old and new values, or the thrown error. Behaviour must not change at all. This is a readability cleanup only.

In SimulationView, setSimulationModel, setActionHandler and setRunState each take a parameter called p1. Each compares it to the current field, assigns it inside a try block and hands any Throwable to handleError. setSimulationModel also reloads, syncs run state and action handler, fires a model change and updates the display. fireModelChange forwards p1, p2 and p3 to getChangeSupport().firePropertyChange, so those are really the property name, the old value and the new value. handleError and showError name their Throwable "point". handleErrorSafely catches a Throwable also called "point" and passes it to handleError. None of these names tells a reader what the value is.

The fix is to rename only. The setters get newModel, newHandler and newState. fireModelChange gets propertyName, oldValue and newValue to match what firePropertyChange expects. The exception parameters become e. In handleErrorSafely the outer parameter is already e, so the caught exception cannot also be e. That would be a compile error, because the catch variable would redeclare a name that is still in scope. I'll call it ex. Inside setSimulationModel there is already a local called oldValue. The new fireModelChange parameter also called oldValue lives in a different method, so the two don't collide.

I'm keeping every body the same apart from the identifiers: the same comparisons, the same call order, the same empty handleError, and the same message text in showError. Parameter names in Java are not part of the method signature. Callers of the public methods setSimulationModel, fireModelChange and showError therefore need no changes, and nothing outside the class has to be touched. The only thing to watch is that each renamed parameter does not shadow a field the body also uses. None of the new names match the fields the bodies touch, which are simulationModel, actionHandler and runState.

Since behaviour is unchanged, no new test is really needed. Any existing test around setSimulationModel should still pass, for example one checking that a property change named "simulationModel" fires with the old and new model, and only when the model actually differs. A clean compile of the class is the main thing that confirms the renames are consistent.